Several test classes copy the same "offline pull-up" check line for line: the flash sale, shop browse and shop order tests. Each one cuts the network, fires a pull-up refresh, asserts that the indicator stops, then restores the network. One union test class already has a helper that does exactly this, but the others can't reach it. The wanted outcome is that this check lives in one shared place every screen test can use, so future fixes happen once.

Today FlashSaleTest, ShopBrowseTest and ShopOrdersTest each grab the ConnectivityManager through MyApplication.getInstance(), stash the active NetworkInfo, null it via shadowOf, and cast the pull_refresh_scrollview to PullToRefreshScrollView. They then call setRefreshing(false), invoke onPullUpToRefresh on the screen, assert isRefreshing is false, and put the NetworkInfo back. UnionTest already has offlinePullEnds doing the same thing, taking an OnRefreshListener2<ScrollView> plus a View and using RuntimeEnvironment.getApplication(). It is package-level static inside UnionTest, though, so it isn't the natural home. I'll move it up into AppTest as a protected static method, since every one of these classes extends AppTest. Then I'll replace the three inline blocks with one call each. The duplicated code and the helper match step for step, so there is no change in behaviour. Each test still calls onPullUpToRefresh(null) itself afterwards, which keeps the "same page is requested again" check where it was.

The imports follow from this. AppTest gains assertFalse, Context, ConnectivityManager, NetworkInfo, ScrollView, PullToRefreshBase and RuntimeEnvironment. The callers drop shadowOf, Context, ConnectivityManager, NetworkInfo, MyApplication and PullToRefreshScrollView. ShopOrdersTest also drops assertFalse, because nothing else in it uses it, while FlashSaleTest keeps assertFalse because it still uses it elsewhere. ShopOrdersTest's toast assertion stays right after the call. The helper shows no toast of its own after the pull, so that toast is still the latest one. UnionTest loses its copy and its now-unused imports, but it keeps PullToRefreshScrollView and RuntimeEnvironment if it uses them elsewhere; that needs a look.